The setup controller and the other setup and startup code call methods on the shared settings object whose names are unreadable symbols. Nobody can tell what each call does. These should become descriptive names so the first-run setup flow can be read and maintained, with no change in behaviour.

Right now the setup handler gets the shared settings object through public_.ifnew(). If ÕÒ0000() reports true, it redirects to the update-DB URL. Otherwise it asks for the base directory to build the log config, sets host to server name plus ":" plus port, writes the about page into the file from ÓÓ0000(), stores the version and saves the settings. Oo0000 is overloaded. With no argument it returns the base directory path. With a string it sets the host. That overload is why the code is so hard to read. I'm giving each operation its own name: isStarted, getBaseDirPath, setHost, getAboutFile, setVersion and writeSettings.

A rename only helps if every caller moves with it. The email setup, the database and JNDI controllers, the Hibernate configurator, the HSQLDB setup and WebAppListener all call the same methods and need the new names. The split overload is the risky spot. Each one-argument call must map to setHost and each no-argument call to getBaseDirPath, not the other way round. Nothing should behave differently. A test should check three things: setup redirects once the system has started; otherwise it writes the about file; and the saved settings hold "server:port" as the host and the given version.